If the system recreates the activity while a record's info/rename dialog is open, for example on rotation, the dialog comes back without its record and the view setup hits a null record. Such a dialog should simply close. Also, renaming a record from the main screen should update the main screen's own list and hand it back to MainActivity, but the host check probably never recognises MainActivity, so that path is not taken.

The fragment's record and shared list live in static and instance fields that `newInstance_method` and `setComplexVariable_method` set directly, not in the Bundle. After the system recreates the fragment, only "count" survives, and `m_RecordFileInfo` is null when `onCreateView` runs. The view setup then works on a null record. Putting the record into the arguments would mean making `RecordFileInfo` parcelable and restoring the list and position too. That is more than the need here. A restored rename dialog has no useful context, so closing it is reasonable.

At the start of `onCreateView`, when `m_RecordFileInfo` is null, I want to return no view and close the fragment. Returning null alone is not enough. With `showsDialog` still true, the DialogFragment would build and show an empty dialog. So I call `setShowsDialog(false)` first. I then use `dismissAllowingStateLoss()`, because this can run while state is being restored, and a plain `dismiss` could throw there. I'll update the Javadoc on `setComplexVariable_method` and on `newInstance_method` to match.

Separately, the OK handler chooses the list from `getActivity().getLocalClassName()`. It compares against "Activity.MainActivity", which probably does not match the name MainActivity reports, since the local name is relative to the app package. Any host that doesn't match takes the `m_arrList2` path. I'll compare against "MainActivity", though the package layout still needs a look.

A test should long-press an item, open modify, recreate the activity, let the main looper idle, and assert that no fragment with tag "TAG" remains.